The theme list adapter, and a few other UI classes, are full of bare integer literals where Android framework constants belong. Examples are visibility 0, gravity 8388613, 17 and 16, typeface style 1, 2 and 3, and colors -1 and -16777216. There are also redundant casts on typed getters. Comments have grown up only to explain what each number means. Readers have to decode the values by hand, and a mistyped literal would go unnoticed. The code should read in terms of the named framework values, with the same behavior as now and no explanatory comments left pointing at raw numbers.

In its view binding, ThemeListAdapter reads the theme name with a cast, `(String) getItem(i)`, even though the adapter is a SimpleListAdapter<String>. It then tags the view, makes the CheckedTextView visible with `setVisibility(0)`, and styles a preview TextView from a ThemeBuilder. The fallback colors are -1 and -16777216, each ORed with -16777216 to force full opacity. Night mode sets black and white as raw ints. Alignment maps to 8388613, 8388611, 1 or 0, and vertical centering is added with `| 16`. The typeface style starts at 1 and moves to 3, 2 or 0. The code finishes with `setGravity(17)` and a line spacing of 1.0. Several comments exist only to translate these numbers.

Nothing is functionally broken. The problem is readability and the risk of a wrong literal. I plan to replace each number with the matching constant. For colors that means Color.WHITE and Color.BLACK. For gravity it means END, START, CENTER_HORIZONTAL, NO_GRAVITY, CENTER_VERTICAL and CENTER. For visibility it means View.VISIBLE. For typeface styles it means Typeface.BOLD, ITALIC, BOLD_ITALIC and NORMAL. I will also drop the casts on `getItem(i)` and `fonts.get(0)`, since both calls are already typed. I need to check that each constant really equals the literal it replaces. Gravity.END is 8388613, START is 8388611, CENTER is 17, CENTER_VERTICAL is 16 and CENTER_HORIZONTAL is 1. Color.WHITE is -1 and Color.BLACK is -16777216. Because of that, the compiled behavior does not change. I will keep the `| -16777216` opacity mask as it is. It expresses a bitmask on alpha rather than "black", so turning it into Color.BLACK would mislead the reader, even though the value is the same.

I considered cleaning up the logic at the same time. The gravity and line-spacing values are computed and then immediately overridden by `setGravity(Gravity.CENTER)` and a spacing of 1.0. The switch also has an empty Right case that depends on END being the initial value. I am leaving these alone. The existing comment already says the override is intentional, and mixing restructuring into a constant-naming pass makes review harder. This work is only a rename of literals. I will rewrite the comments so they still explain intent, such as the Right→END mapping and bold as the starting style, without listing numbers that the constants now make obvious.

The same cleanup applies in other classes. DrmActivationsAdapter should use View.GONE and View.VISIBLE. PageSeekBarController should use Gravity.TOP | Gravity.CENTER_HORIZONTAL in place of 49. NoteFileManager and AnnotationRenderer should use Color.WHITE. The PRectangle cast in AnnotationRenderer can go. BookThumbnailAdapter should use TypedValue.COMPLEX_UNIT_PX in place of 0. Each of these files needs imports for Gravity, Color or TypedValue where they are not already present. ThemeListAdapter needs Gravity and Color. It already imports Typeface and View.

Some stale comments probably remain elsewhere. The DRM adapter comment still mentions "8 is GONE and 0 is VISIBLE", and the AnnotationRenderer comment still says -1 is 0xFFFFFFFF. I should look at whether those comments are worth trimming too. They are harmless but now redundant.

Since behavior should be identical, the main check is that the code compiles. Removing the casts only works if getItem and the fonts list really are typed. After that, I would write a test that binds a ThemeListAdapter row for a few themes and asserts the results. Night mode should give a black background and white text. A theme with no colors should give opaque white background and black text. The final gravity should be CENTER with line spacing 1.0. Italic plus bold should give the BOLD_ITALIC style, and a non-bold, non-italic theme should give NORMAL. The selected theme should mark its row checked.